The notifications screen has no composable for its loading row, so nothing is drawn while notifications are still loading. A progress indicator should appear in that row while loading and nothing when loading is done. The row must also recompose correctly when the composer restarts it.

VideoScreenHost already exposes static entry points such as showNotification, which simply forwards to Content. There is no entry point for the notifications' loading row, so whatever calls into this host for that row has nothing to reach. I'm adding a @JvmStatic function with the parameter order (changed, composer, loading), probably to match the caller's expectations; per the doc comment, its restart is DelegatingLambda kind 0. When loading is true it calls L0.x3.a with defaults (null, 0L, 0f, 0L, 0), the composer, 0 and mask 31, which I take to be the progress indicator. When loading is false it draws nothing.

It is a restartable group, so I register a restart lambda through composer.s()?.d. The lambda re-invokes render with changed or 1 and the same loading value, and the safe call covers the case where s() returns null. I deliberately skip any skipping logic so the row always re-evaluates. A test should check that the indicator appears only when loading is true and that a restart recomposes with the same flag. The cart-item action change elsewhere is unrelated to this row.